SessionCancelTask, like many classes in this package, returns its "no result" value through an opaque type, iz3, with the instance iz3.a, instead of Kotlin's standard Unit. Readers can't easily see what these lambdas return. Callers expecting kotlin.Unit may also mismatch. The standard unit value should be used everywhere.

Today SessionCancelTask.invoke declares a local of type iz3 and assigns it iz3.a after the try/catch around the IOException handler. Whether the body completes or swallows the IOException, it returns that value. The name iz3 says nothing about its role, but every use treats it as the "nothing" result of a ValueSupplier, UnaryFunction, TernaryFunction or SuspendFunction2. I'm replacing it with kotlin.Unit and Unit.INSTANCE, importing kotlin.Unit next to the existing java.io.IOException import. The local variable, the try block and the empty catch stay as they are, so control flow doesn't change.

I could alias iz3 or keep it as a wrapper, but that keeps two unit types alive. The sweep only works if every return of iz3.a moves over together, including ContentBody, z21, ComposeThunk and the other lambdas. After that, iz3 probably still needs a look to see whether anything else references it. A test should check that invoke returns exactly Unit.INSTANCE, including when the IOException path is taken.